The API and upload base URLs in the network service are hardcoded. That means a build cannot be pointed at another server, such as a staging or test host, without editing code. We want both endpoints overridable at runtime, with the current URLs kept as defaults. Java callers also need a clean way to get the main API instance.

Right now NetworkService builds two Retrofit instances with fixed base URLs. AppAPIs uses the HTTPS address. AppUploadFileAPIs uses the HTTP address on port 2002. Switching environments means editing strings. The least invasive fix is to read JVM system properties, exp.api.url and exp.upload.url, through System.getProperty with the existing literals as fallbacks. With no property set, behaviour is identical. I prefer this to adding build-config fields or a settings screen, because those need wider plumbing. A property can be set by a test harness or at app start before the services are first built. Since the Retrofit instances are probably cached on first creation, a property set afterward won't take effect. Retrofit also requires a valid URL, so a malformed override will fail at build time.

I'm also adding an appAPIs property whose getter is named appAPIs via @JvmName and delegates to getAppAPIs(). It can't be getAppAPIs, since that name would clash with the existing function. A test should confirm that the defaults are unchanged when the properties are unset, and that an override changes the base URL.